The home controllers' "save account menu shortcut" and "save account menu primary" POST endpoints bind submitted form data straight into the account menu shortcut domain entity. The form data should bind into a plain model type, decoupled from the persisted entity, while both endpoints keep saving the user's menu selections as they do today.

Right now saveAccountMenuShortcut in CommonHomeController takes an AccountMenuShortcut as its form-backing argument. It first clears the account's existing entries with deleteByBizAndAccount(bizTypeAssoc, getAccountAssoc()) and then uses that bound object. HomeController's save-account-menu-shortcut method has the same shape. Spring instantiates the entity class and populates it from request parameters. That ties the HTTP form contract to the persistence type, and it breaks if the entity's shape changes. I am switching the parameter in both controllers to AccountMenuShortcutModel, in the same domain.model package. I am not adding a separate DTO in the web layer, because the model type probably already suits other callers.

The rest of each method body still needs a look. Whatever reads the bound object or passes it to accountMenuPrimaryRepository or accountMenuShortcutRepository must compile against the model type, and any conversion to entities has to happen there. The AccountMenuShortcut import may become unused if nothing else refers to it. In CommonHomeController, bizTypeId is optional, so a null BizTypeAssoc still reaches deleteByBizAndAccount. A test should post each form and check that the previous rows are deleted and the submitted menus are saved for the current account.